The cash-reconciliation browser tests still carry a temporary hook that saves a screenshot into target/failsafe-reports whenever a test fails. It was only a debugging aid. The test base should go back to its plain form, with no screenshot side effect on failure.

Today CuadreCajaBase declares a JUnit rule, a TestWatcher whose failed callback writes driver.getScreenshotAs output to target/failsafe-reports/ plus the method name plus .png. It swallows any exception, so a missing folder or dead driver is silently ignored. This looks like scaffolding from chasing a session problem. That probably ties in with the transactions-bean workaround in T0003TotalCaja_MB, which goes back to nulling the #{Transacciones_MB} value binding, so the diagnostic should go too. I am deleting the rule outright, not moving it into NavegadorBase, since nothing suggests other suites want it.

Once the field is gone, the Rule, TestWatcher and Description imports are unused and go with it. The org.junit.Before import stays for the existing @Before setup. There is no new behaviour to test. The check is that the subclasses still compile and run, and that a failing test no longer leaves a .png in that folder.